The splash screen loads its intro video through a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated. The app status is also set with a bare `1` in both splash activities. The video should be found reliably, and the status value should be readable.

Right now `SplashActivity` builds the video URI by appending the literal "2131623937" to the android.resource path. That number is a generated resource ID. Any rebuild that adds or reorders resources can move it, and then `videoView` points at the wrong resource or at nothing. The completion listener that calls `checkPermission()` would probably never fire, so the user could be stuck on the splash. Referencing `R.raw.splash` keeps the URI tied to the actual raw asset, which means importing `com.cf.jimi.R` here. A test should confirm the URI resolves to the splash video and that playback still ends in the permission check.

Separately, `init()` assigns `MyApp.APP_STATUS = 1`, and `SplashOpenActivity` does the same. I'd rather give that value a name in `MyApp`, something like `APP_STATUS_NORMAL`, and use it in both places so they can't drift. It must still equal 1, because whatever reads `APP_STATUS` elsewhere still needs checking for other bare literals.